After a withdrawal from the wallet, the income detail list shows the withdrawal as an income row titled "总收益" with the amount "+-100.0元". A withdrawal is not income, and the doubled sign shows it is being treated as one. A withdrawal should lower the stored wallet balance. It should not appear among income entries, so the income list keeps only real earnings.

Today the withdrawal flow succeeds and toasts "提现成功，余额1400.0元". But when the income detail screen resumes, its ListView grows to two rows, and the first one reads "总收益" with "+-100.0元". The existing test even pins that down as expected behaviour. The cause is probably on the server side, which records the withdrawal as a negative income entry instead of only debiting the wallet. The fix belongs there, in how a withdrawal is stored, and probably in what the income listing returns. It should not be patched in the list adapter by hiding negative rows, because the stored data would still be wrong and other screens that read income would still see it. Those other server and activity files still need a look to confirm where the entry is written.

The test needs a rename and new assertions. After the withdrawal, the income list should still hold a single row. The wallet stored for userId 1 should have a balance of 1400.0, read through server.Store, so the debit is checked against the data and not just the toast text. One catch is that the row count stays 1, so waiting on the count alone would pass before any reload. I capture the adapter before pause/resume and wait until a new one is set, which proves the list really refreshed. The last step, opening TotalMoneyDetailedActivity from the wallet, stays as it is.